In the class list item binding, the field names do not match what the views show. The view at binding index 4 holds the class description but is named `dateText`. A comment has to warn readers that the names and content do not line up. Anyone reading or editing this binding can easily wire the wrong data into the wrong view. The names should describe what each view actually shows, so no warning comment is needed.

Right now `ClassItemBinding` keeps the TextView at `bindings[4]` in a field called `dateText`. When the 0x31 dirty flags are set, that field gets `classViewModelDescription`. The actual date string, `classViewModelDateText`, goes into `subtitleText` under the 0x25 flags. The comment above that block admits the names do not match the content. Only `dateText` is truly misleading, though. A subtitle showing a last-modified line is a reasonable use of a subtitle. So I'll rename `dateText` to `descriptionText` everywhere in this class: the field declaration, the setter call in the 0x31 block, and the constructor assignment and `setTag(null)`. I'll also cut the comment down to say only that `subtitleText` shows the last-modified text.

I'm choosing the rename over swapping which data goes where. Swapping would change what appears on screen, and the goal is only honest names. The binding index, the dirty-flag masks and the order of the setText calls all stay the same, so runtime behaviour doesn't change. The field is private, so no other code can reference it by name. I should still check whether the layout uses an id that matches the old name, because this binding class probably mirrors the layout's ids. If it does, the layout needs a matching rename. Otherwise the next regeneration would bring `dateText` back. A test can pin down that, after binding a `ClassViewModel`, the view at index 4 shows the description and the subtitle shows the date text.